The response listeners, including the workbench's employee-info listener, implement an interface with an unclear name and a single method called `a`. That makes them hard to read and hard to match with the Volley request API. They should be standard Volley string response listeners, with their current behaviour kept exactly as it is.

Right now `EmployeeSuccessListener` implements `com.a.a.t.b_2<String>` and receives the reply through `a(String)`. It logs the reply under "main", returns early when `DataUtils.isEmpty` says it is empty, and otherwise fills in the workbench. The body is fine. Only the contract is opaque. I'll have it implement `com.android.volley.Response.Listener<String>` and rename the method to `onResponse`, leaving the body alone.

I could keep `b_2` and add an adapter to Volley's listener, but that leaves two names for one thing, so a direct switch is cleaner. It also has to happen across the codebase at once: `SubscribeDateCallback`, `ReadSuccessListener`, `TokenListener`, `ShareUrlListener`, `AuthListListener` and the others all get the same treatment. The request-building code that takes these listeners still needs a look to confirm it expects `Response.Listener`. So does any caller that invokes `.a(...)` directly. A test should check that a string reply reaches `onResponse`, and that an empty reply still returns before touching the fragment.